When a repository property ("repo") changes and the old or new value arrives as the literal text "null", no audit record is written. UUID parsing fails, the error is only logged, and the change goes untracked. These values should be read as no repository so the change is still recorded.

In the "repo" branch of the interceptor, oldValue and newValue are converted to UUIDs. Only a real Java null maps to no id. Anything else goes to UUID.fromString. A value that is the four-character string "null", probably from a string conversion of a null somewhere upstream, makes fromString throw IllegalArgumentException. The catch below logs it and no audit record is added, so assigning or clearing a repo drops out of the audit trail.

The narrowest fix is to treat "null" the same as null for both oldId and newId and leave the rest of the branch alone. The null-id path then skips restoreForPropSheetId as before. I am not trimming or ignoring case, because only the exact text "null" is needed, and other malformed text should still fail and be logged. The comment above has to change to say "null" is accepted. A test should cover old "null" to new UUID, UUID to "null", and "null" to "null", and should check that a garbage string still adds no record.